The quick-response settings screen does not work as an ordinary AndroidX fragment. Its view lookups go through an unclear helper, its setup hooks use short names the framework never calls, and its list setup cannot get a proper context. As a result, the four default quick replies may never be seeded and the list never gets populated. The screen should build against the standard Fragment API, seed the defaults once on first use, and show the saved replies in a vertical list, matching the sibling settings fragments that are being brought in line.

The class already extends androidx Fragment, but its body is written against something else. Every view lookup in the inflate path goes through c_2.d(inflate, id), a static helper imported from com.bumptech.glide whose purpose is unclear. Setup lives in two overrides named E(Bundle) and Q(View). Context comes from repeated calls to r(). None of these match the Fragment API. E and Q carry @Override, so they either fail to compile or are never called by the fragment lifecycle. Either way, the DAO is never fetched, the four default responses are never inserted, and setupRecyclerView never runs.

The fix is to express the same logic through the standard API rather than adding adapters for the odd names. Each c_2.d(inflate, id) becomes inflate.findViewById(id). That is a plain lookup under the inflated root, and the code already null-checks each result. E becomes onCreate, which still only calls super. Q becomes onViewCreated(View, Bundle), the real signature, so the framework actually calls it after the view exists. Every r() becomes requireContext(). In onViewCreated and setupRecyclerView the fragment is attached, so requireContext() will not throw there, and it fails loudly rather than silently if that ever changes.

setupRecyclerView has two more problems. It builds new LinearLayoutManager(1), but that constructor takes a Context, not an int. It also has a bare r(); statement whose result is thrown away. I'll pass requireContext() to the layout manager and drop the stray call. The default orientation is vertical, which is what a list of replies wants. The casts on binding.recyclerView and binding.root look redundant. I still need to check that QuickResponseBinding declares recyclerView as a RecyclerView and root as a View subtype before I drop those casts, since onCreateView only needs to return a View.

The NativeItemBinding import currently points at the databinding package. The sibling fragments (dark mode, general settings) are moving to binding.NativeItemBinding, so this file should import from the same place. The glide import goes away once nothing uses c_2. BlockedUsersFragment and GeneralSettingsFragment are being moved off t_2 and onto Fragment in the same way. It is probably worth searching the rest of the package for other c_2.d callers and other short lifecycle names so that no screen is left half-migrated.

The behaviour to keep is the seeding guard. The "quick_response_static" preference is set only after all four inserts, so a crash mid-way retries on the next visit rather than leaving a partial set marked done. Moving that block from Q to onViewCreated does not change the guard. But onViewCreated runs every time the view is recreated, for example after navigating back or a configuration change. The flag is what prevents duplicates, so it has to stay checked before the inserts. The missing-view path is also unchanged: i is set to each id before its lookup, so the thrown message names the first absent view.

A test should pin down that the first view creation inserts the four defaults and sets the flag, and that recreating the view leaves the DAO with the same four entries. It should check that the RecyclerView ends up with a LinearLayoutManager and a QuickResponseAdapter backed by getAllQuickResponses(). It should also confirm that a layout missing rv_quick_response_list fails with that id reported.